The result types in the data layer have confusing names. The sealed base type is called `Result`, which clashes with Kotlin's standard `Result`. The success case is called `DataResult`, which reads like the general type rather than one outcome. Anyone reading signatures such as `Result<List<LoyaltyFuturesOffer>>` or checks like `is DataResult` has to remember which is which. I want the base type to be `DataResult` and the success case to be `Success`, applied consistently across the repositories and use cases. Behaviour must stay exactly as it is.

In `LoyaltyFuturesRepository`, every override is declared to return `Result<T>`. The successful local branches build the success value positionally as `DataResult(data, DataStatus.LOCAL, null)`. Failures still come back as `ErrorResult`, `EmptyResult` or `InProgress`. That covers `getLocalOffersByType`, `getPromoRewards` on the local policy, `getVolumeSummary`, `getStatement`, `getProfile`, `canSubscribe` and `getOfferById`. The remote paths go through `ssoTokenHandler.mapSsoToken`, which wraps the result itself, so in this file I only need to touch the declared return types there.

The naming problem is twofold. Importing `unnamed.Result` shadows `kotlin.Result`, so any file that also wants the standard type gets an ambiguous reference. The success class being called `DataResult` makes checks like `ssoConfigResult !is DataResult` hard to read, because the name suggests "any data result" when it really means "succeeded". Renaming the base to `DataResult` and the success case to `Success` makes both the signatures and the `is` checks read naturally.

I prefer a straight rename to adding typealiases. Aliases would leave both vocabularies alive, and `DataResult` would end up meaning two different things depending on the import, which is worse than today. The catch is that the old success name becomes the new base name. That means every file that imports either one has to move at the same time, or it will either fail to compile or silently refer to the wrong type. So this file, `SsoRepository`, `PaymentsBillingAddressRepository`, `CreateWidgetUrlUseCase` and the remaining callers all change together. The repository interfaces, probably including `LoyaltyFuturesRepositoryApi`, need their signatures updated too; I still need to look at those. `ResultError` also gets aligned to `ErrorResult` in the use case.

Some edge cases matter here:
- Files that construct the success case with named arguments, like `SsoRepository` with `value = ...`, have to switch to `data = ...`.
- This repository passes its arguments positionally, so only the class name changes here.
- `getVolumeSummary` deliberately returns a success whose data is null when nothing is cached, and that has to stay a success rather than an error.
- `getStatement` with no cached entity and `getOfferById` for a missing or expired offer must keep returning a bare `ErrorResult`.
- `getPromoCode`'s exception ordering and the `EmptyResult` versus `ErrorResult` split in `getLatestStatus` and `getGames` are untouched.

Beyond those, nothing else about behaviour should move. `mapSsoToken` and the data sources are unaffected. Once the base type is renamed, the import ordering becomes slightly odd, with `Success` sitting among the earlier imports and `DataResult` further down, but that is cosmetic.

Tests should pin down that the local paths return a `Success` tagged `DataStatus.LOCAL`. They should also cover:
- `getVolumeSummary` with a null summary still returns a `Success` with null data.
- `getStatement(LOCAL)` with nothing cached yields `ErrorResult`.
- `getOfferById` on an expired offer yields `ErrorResult`.
- `canSubscribe` reports the id comparison correctly and turns a throwing lookup into `ErrorResult`.

On the caller side, a check in the style of `CreateWidgetUrlUseCase`, where a non-`Success` session result is converted with `toErrorResult()`, confirms the renamed `is` checks still route correctly. Beyond that, the main proof is that the whole project compiles with no leftover `unnamed.Result` imports.